The stock-pool page binding no longer lines up with its abstract parent binding. The implementation still refers to views called loadingLayout, bottomLayout, tvFirstColumn and tvSecondColumn, but the parent class exposes no fields under those names, so the page cannot build. The page should build again and behave as before: the loading header shows or hides with the model's loading state, the bottom row and its companion view hide together at the bottom, the first-column text appears, and both column labels take the theme colour. Other bindings across the app need the same realignment.

Right now the implementation clears tags in its constructor and, in executeBindings, colours tvFirstColumn and tvSecondColumn with themeT4, ties loadingLayout to stockPoolModelLoadingGet through bindGoneUnless, hides bottomLayout and mboundView14 together with bindInvisibleUnless on stockPoolModelIsBottomGet, and sets firstColumnText on tvFirstColumn under the 0x1805 mask. None of those four names exists in PageStrategyStockPoolBinding. The parent declares headerLayout, secondRow, secondLabel and thirdLabel. It is also moving to imageViewLeft, imageViewRight, columnHeaderLayout and tvEmpty, which the implementation already uses.

For these four views I point the implementation at the parent's existing fields: loadingLayout becomes headerLayout, bottomLayout becomes secondRow, tvFirstColumn becomes secondLabel, and tvSecondColumn becomes thirdLabel. The other direction, renaming the parent fields, is what happens for the icons and the column header. I don't take it here because headerLayout, secondRow, secondLabel and thirdLabel are public final fields and constructor parameters, and callers probably use those names already. The dirty masks, adapters and values passed stay exactly as they are. Only the target view changes, so 0x1820 still drives the loading visibility, 0x1808 the bottom pair, and 0x1805 the text.

The mapping depends on order, which is where it could go wrong. I still need to check that the constructor's super call passes each bindings[...] entry into the parameter slot that now carries these names. Otherwise secondLabel could end up holding the wrong TextView, and the build would give no warning. The parent's bindable field is also becoming mStockPoolModel, so every reference to it in this class needs a look. The sibling bindings for the chosen-card item, the option-fund page and the minute page get the same kind of realignment, and other files in the sweep probably do too.

A test should inflate the page with a StockPoolViewModel and check a few things. Toggling loading should flip headerLayout between gone and visible. Toggling isBottom should make secondRow and mboundView14 invisible together. firstColumnText should land in secondLabel and not in thirdLabel. After the first full pass, tvEmpty should carry themeC1 and both labels themeT4. That pins down both the renamed targets and the slot order.